Every backend call in the app goes through `ApiService.create2()`, a numbered factory name that reads like a temporary second version. I want every caller, including the UI test setups, to use the plain `ApiService.create()`. That leaves one obvious way to get the API client and lets the numbered variant go.

Right now `MessageUI` sends chat replies with `chatReply`, discussion replies with `discussReply`, and the phone call with `callGravida`, all through `ApiService.create2()`. The same pattern runs through login and registration, SMS sending, the list screens, the purse handler, notes, feedback and the test setups. Probably `create2` was brought in next to an older `create` and the migration onto it is now complete, so the "2" is just noise. I'll rename every call site in one sweep rather than keep `create2` as an alias. Once `create2` is dropped, the compiler will flag any caller I miss.

Before that, I need to check in `ApiService` that `create()` returns the client that has these methods with the same callback signatures. If `create()` still builds an older client, it has to become the current one first. The fragments and `UserSession` should then behave exactly as before. `MessageUITest` and `GravidaUITest` call `create2()` in their setup, so once they call `create()` they also check that `gravidaList` and `counselingList` still reach their callbacks through the renamed factory.